In the hearing self-test screen, the row of score chips is laid out unevenly. Each chip is only as wide as its own number, so the row can end up cramped or ragged, and it may not fill the available width. The chips should share the row's width evenly so they look consistent and are easy to tap.

Right now each chip in the score row gets WRAP_CONTENT width, a minimum width of 40dp and 8dp of padding on every side, plus a 6dp marginEnd. Its width therefore depends on its own text. The row does not spread the chips across the space, and wider labels make their chips larger than the rest. I'll give every chip a width of 0 and a layout weight of 1f inside the LinearLayout, so the parent divides the leftover width equally. With the width coming from the weight, horizontal padding no longer does anything useful and only eats into the text area of narrow chips. So I'll set horizontal padding to 0 and keep the 8dp vertical padding. The text is centered by gravity, so it stays in the middle.

I'm keeping setMinimumWidth(dpToPx(40)) and the 6dp margin. One edge case: if the row is too narrow, the 40dp minimum may win over the weight, and the chips could overflow. I still need to check that the parent is a horizontal LinearLayout with MATCH_PARENT width, otherwise the weights have no effect. A layout test should check that all chips in the row end up the same width and that the selected-chip styling is unchanged.